The test methods carry "jobN" prefixes, such as job1, job2 and job9, that say nothing about what is checked. The numbers also clash across classes. Test names should describe the behaviour under test so that reports read clearly, while the tests keep running in the same order within each class.

In this class only the first test, job1MenuOpensClosesSwitchesTabsAndFreezesCooldowns, calls newGame(). job2StatusTabShowsTheHero and job9SystemTabResumesShowsAboutAndAsks go straight to GameScene.state and key presses, so they rely on the state the first test leaves behind. The job prefixes are probably what keeps that order, since the runner likely sorts methods by name. I can't just drop the prefixes and hope. The remaining names still have to sort the same way.

Here that works without extra effort. menuOpensClosesSwitchesTabsAndFreezesCooldowns, statusTabShowsTheHero and systemTabResumesShowsAboutAndAsks already sort menu, status, system, which matches the old order, so I only drop the prefix. In sibling classes where the plain names would sort in a different order, a "the"/"then" wording keeps the sequence. Bodies stay untouched. Nothing new to test: each class should still pass when run as a whole, in the same order as before.